The /returnbydeath status report carries raw § colour codes inside its text. In the console and in anything that reads the message as plain text they show up as stray characters, such as "Anchor Player: §fSteve §a(online)". The report should read cleanly as plain text while keeping its in-game colours.

Right now every status line joins a label, a § code and a value: "Sanity Level: §f1", "Auto-checkpoint: §cdisabled", "every §f5s", "§7(offline)". So the plain text of the message is polluted, and every test that checks status has to match those codes. The cause is probably that the colours are built into the string itself instead of being applied as styling on the message parts. Moving the colour into styling keeps the text clean. That seems better than having each caller strip codes afterwards.

Several suites check status and all need new expectations: the persistence, commands, sanity, checkpoint and auto-checkpoint tests. The text itself must stay exactly the same, including "(online)", "(offline)", "Already Granted", "random (2–4s)" with its en dash, and the "Protection Timer: \d+s" line. The tests should pin exact plain substrings with no § in them.